Callers that read an announce's picture descriptors still cast each element to `AnnounceRemoteImageDescriptor` or `RemoteImageDescriptor` before using it. The send-mail request, the announce details screen and the list row all do this. The casts are noise, and they tie callers to one concrete descriptor class. They would also throw if some other descriptor type were ever stored. Callers should use the descriptors as returned by `getPictureDescriptors()`, with no casts.

In `_writeAnnouncePropertiesToJson`, when the announce has at least one picture, I take the first descriptor and cast it to `AnnounceRemoteImageDescriptor` only to call `getIdentifier()`. The Javadoc even lists that cast as a precondition. The details helper and the list item helper do the same with `AnnounceRemoteImageDescriptor` and `RemoteImageDescriptor`. These casts are only needed while `getPictureDescriptors()` returns something looser than the type callers want. The other files in this change show the returned element being assigned to a `RemoteImageDescriptor` and passed to `loadDescriptor` directly. So the model side is probably being tightened to a typed list in one of the changes not shown here, and I still need to confirm that `getIdentifier()` is reachable from that element type.

Once that holds, I drop the cast, its now-unused import and the precondition sentence in the comment. The empty-list guard stays, and so does the skip for null or empty values through `_putIfNotNullOrEmpty`. A test should build an announce whose first picture descriptor has a known identifier and check that `QUERY_PICTURE` holds it. A second test should check that an announce with no pictures leaves that key out. The details helper's null-slot behaviour for indexes past the end of the list stays as it is.